The photo adapter sizes its thumbnails through QMUI display helpers referenced as `com.qmuiteam.qmui.a.d` with calls `d.d` and `d.a`. Those names are unclear. It should use QMUI's readable display helper names while keeping the six-per-row tile size exactly as it is.

In the constructor, `PhotoAdapter` computes `itemSize` once from the context. It takes `d.d(context)`, which corresponds to `QMUIDisplayHelper.getScreenWidth`, subtracts `d.a(context, 36)`, which converts 36 dp to pixels, and divides by 6. With a 1080-pixel width and 108 pixels of padding, that gives 162. The import `com.qmuiteam.qmui.a.d` is opaque, so a reader has to guess what each call means.

I am switching to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. The formula, the 36 dp margin and the integer division stay the same, so the tile size should not change. Keeping a local alias class would hide the names again, so I won't add one. The same pattern appears in the other adapters I am touching, such as `AddPhotoAdapter`, `PicAddAdapter` and `ThematicVideoAdapter`, and I will update them together. The comment above the calculation still names `d.d` and `d.a`, and it needs a look. A test should pin `itemSize` for a known width and density to the same truncated value as before.